Tests that place widgets leak state into the tests that run after them. Resetting the shared singletons between tests does not work reliably. Work a test leaves behind, such as the refresh that follows an ownership change, can still be running after the reset and rebuild the caches and ownership. The next test then starts from stale state. The reset should leave a truly clean slate, so tests pass regardless of order.

Today the per-test reset in AppSingletons clears StandInStore, ClockAdapterService.zones, DigitalAdapterService.clockList and CachedOwnership.instance, and drops the local clock. Only after that does it wait for WorkManager's running workers and cancel what is queued. An ownership change also refreshes widgets and wallpapers on a thread of its own named "HandheldApp" (HandheldApp.refreshServices). That thread broadcasts to the widgets the test placed. So anything still running after the clearing can repopulate those caches or rebuild the ownership cache. Workers that end during the WorkManager wait broadcast too, after the clearing. The order is wrong: clearing has to come after the background work has finished.

My plan is to first find every live thread named "HandheldApp" and wait for it. I can't just join it. It may be posting to the main looper, which never runs under Robolectric unless I idle it. So I loop: idle the main looper, join the thread for 20 ms, and stop when the thread has died or 30 seconds have passed. The cap stops a stuck thread from hanging the whole suite. Then comes the existing WorkManager drain and cancel, and only then the clearing. The LocalBroadcastManager reset stays where it is. A related test change: OwnershipTest seeds a remembered item and then nulls CachedOwnership.instance itself, because the app's start already built a cache that won't read the new item. A test should check that a widget-placing test followed by an ownership test sees fresh ownership.